Creating an ImageIndicator in code, with no layout attributes, does not work the way inflating it from XML does. It should be usable from code like any other view and show one item per pager page, so screens that build it programmatically get a working page strip.

In the constructor, mainChild is a fresh LinearLayout, so its getLayoutParams() is null. The fallback then builds ViewGroup.LayoutParams from the context and attrs. When the view is constructed in code, attrs is null and there is no layout_width or layout_height to read. That path probably throws before the strip is ever built. The code overwrites basicparam.width with WRAP_CONTENT right after, so the values read from attrs are barely used. The simpler fix is to build the params directly from WRAP_CONTENT for both dimensions, leaving the non-null branch alone. I don't want to make the constructor require attrs or add a separate code-only constructor path.

For the test, the LightBox test already has a pager and an activity in hand. I'll construct an ImageIndicator from that activity with no attributes, call setViewPager, and assert that the first child, the inner horizontal layout, holds one child per page. That is four for this pager.